When a user opens one push notification from the tray, other pushes that are still unread can vanish or get overwritten by the next push that arrives. Every unread push should stay visible until it is read or dismissed. Opening one notification must not affect the others.

In NotificationUtil, cancelSingle cancels the tapped notification by its id. It also sets the static notificationId counter back to 5000. Ids are probably handed out by incrementing that counter, so the next push after a read gets 5001 again. If a push with that id is still in the tray, the new one replaces it through NotificationManager and an unread message is lost. The comment there even says the restart happens while other notifications are still shown. The fix is to stop resetting the counter in cancelSingle and only cancel nId. I prefer this to tracking which ids are free, because it is simpler and the counter never goes backwards. Whether cancelAll-style paths should still reset it needs a look, since no notifications remain after those.

The test should post cash pushes whose text is their id. It opens some of them through NotificationTransferActivity using the saved content intent and leaves the rest unread. Then it asserts that exactly two notifications remain in the NotificationManager.